The new-player guide screen ("新手入门") calls its toolbar setup and tab styling through opaque one-letter methods: a(toolbar), g().b(false), tabs.a(null, 0). It also uses DensityUtil.dip2px. The code should use the readable support-library and project names so it matches the other activities and stays maintainable.

Right now the toolbar setup calls a(toolbar) and then g().b(false). From context these are probably setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). The other activities, such as FeedBackActivity, FrameCommonActivity and SpecialPlayActivity, get the same pair replaced with the named calls, so I'm making this screen consistent with them. The tab strip uses DensityUtil.dip2px for text size and indicator height, and then calls tabs.a(null, 0). That call is unclear, but it is most likely setTypeface(null, 0) on the tab view. Switching to dp2px assumes the utility now exposes that name, which I still need to check.

Behaviour should stay identical. The title text is still hidden and the navigation icon is still ic_back. Indicator width stays at a raw 25. The text size (14) and indicator height (2) are still converted from dp. getSupportActionBar() is only non-null after setSupportActionBar, so the order matters. A check should confirm the toolbar shows only the custom title and the tabs render at the same size.